The console version of the one-click welcome panel alters its two option labels before showing them. The console should show the one-click and normal install labels exactly as they resolve, so the offered choices match the configured text.

Today the console implementation passes each label through MnemonicString.stripMn before handing them to the ConsoleChoice: the result of OCP.getResolvedOneClickInstallButtonText() and of getResolvedNormalInstallButtonText(). That helper is probably meant for Swing button text that carries mnemonic markers. Any character it treats as a marker disappears from the console label. A console menu is numbered and has no mnemonics, so the stripping is not needed there. I want the resolved strings used as they are, and the import of MnemonicString goes away with it. The rest stays the same: single selection, with index 1 (normal install) selected by default and only index 0 meaning one-click.

The edge case to check is whether any shipped or configured label actually contains mnemonic markers. If one does, it would now show up raw in the console, so the resources probably need a look. The test should pin down the exact menu rendering: "[ ] 1 - One-click install" followed by "[X] 2 - Normal install". It should also check that choosing 1 enables one-click and that choosing normal after coming back undoes it.